The global search test stops once it has checked the search request's path and Authorization header. It never checks what happens after a result is picked. Opening a player from the results should put that player among the recent searches the next time global search opens. Without a test, a regression there would go unnoticed.

Right now GlobalSearchActivityV2Test types a query, finds the "search/global-search-all/" request, and asserts its path ("search/global-search-all/2/Virat") and the "token-7" header. It does not cover the recent-search behaviour, which is probably what users rely on most. I want to go through it the way a user does. I find the visible results fragment, which is a GlobalSearchFragmentV1Kt found through the support fragment manager. I click the first child of its R.id.recyclerView. Then I build a fresh GlobalSearchActivityV2 and wait until R.id.recyclerRecentView shows "Virat K".

I drive it through the UI instead of writing to whatever stores recents. That way the test covers the real path from a click to being saved and then loaded again. The new activity may read recents asynchronously, so I use idleUntil rather than a direct assert. The lookup for the fragment has to filter on isVisible, because more than one fragment may be attached. I also need to check that the first row of the results is really the "Virat K" player. The new imports are RecyclerView and GlobalSearchFragmentV1Kt.